Several screens choose their layout by switching on the raw numbers 0, 1 and 2 returned by the device-type lookup. Readers cannot tell which number means phone, TV or tablet without a comment. Make these checks readable and keep the layout choices exactly as they are.

In the search adapter's view-holder creation, `MyApp.getDeviceType(mContext)` selects `item_channels_phone` for 0 and `item_channels` for 1 and 2. Only the comment tells the reader that 0 means phone. The same bare numbers appear in the channels and categories adapters, in `SettingsFragment`, and twice in `LiveActivity`. The problem is the unnamed literals, which can drift apart across files. My plan is to give `MyApp` named constants: `DEVICE_TYPE_PHONE` for 0, and `DEVICE_TYPE_TV` and `DEVICE_TYPE_TABLET` for 1 and 2. I infer which of those two is which from how the values are used. They must be `static final int` compile-time constants, or they cannot serve as case labels. An enum would need a wider change to `getDeviceType`'s return type, so I am not taking that route.

The values have to stay 0, 1 and 2 exactly, so every branch keeps its current behaviour. Any case structure that has no case for other values stays as it is, because this is only a rename. I update all the call sites together so no literal is left behind. A test should pin down the three constant values and check that each device type still inflates the same layout.